A bubble's text cannot be changed from the canvas. The editor has a bubble-text dialog that shows the text in a field with 确定 and 取消, but nothing ever opens it. The editor's dialog state exists, yet it never holds a value and the screen ignores it.

Double-tapping a bubble should open that dialog, filled with the bubble's current text. 确定 should store the edited text on that bubble and close the dialog. 取消 should close it and leave the text as it was. Editing words where they sit is central to lettering a page.

BubbleEditor collects bubbles, settings, the selected id and the bitmap from the view model, but it never reads the dialog flow. EditorDialog is an empty class whose comment says no dialog is opened yet, and `_dialog` is private. TextItemEditor is therefore never called. It also opens a plain replaceable group, and textDialog builds its confirm button and text field from inline lambdas. Those lambdas close over a Runnable, a label, a singleLine flag and a confirm descriptor.

The missing piece is plumbing. The gesture side needs to detect two taps on one bubble and put an EditorDialog carrying that bubble's id into `_dialog`. So EditorDialog gains a `bubbleId`. The gesture helper's `dragIdRef` and `strokeStartRef` become `lastTapId` and `lastTapTime`, which hold the last tap. The draw path stops stamping a stroke start time. `_dialog` becomes reachable so the composable can clear it. On the screen I collect `getDialog()` next to the other states. In a new replaceable group after the rename dialog, I look up the bubble whose id matches the open dialog in the current bubble list. If it is found, I show TextItemEditor with its text.

I resolve the bubble by id rather than storing a BubbleItem in the dialog. That way the dialog always edits the bubble as it is now, not a snapshot taken at double-tap time. If no bubble matches, or no dialog is open, nothing is drawn. Dismiss sets `_dialog` back to null. Confirm calls `replaceBubble` with a new `withText` copy and then clears the dialog. I pass `true` as the second argument, as the rename path does. I still need to check what that flag means in `replaceBubble`, probably whether the change is recorded for undo. `withText` sits beside `withLayerName` as a plain copy.

Once the text dialog is really reached, the three dialog editors should behave as proper restartable composables. They move from `startReplaceableGroup` to `composer.W(key)`, and each registers a ComposeForwardLambda on `composer.t()` in place of `endReplaceableGroup`. That lets the dialog recompose on its own with the same arguments, probably as each keystroke changes the field's state. textDialog becomes smaller. It takes the field and the confirm button as composable lambdas, ComposeContentLambda and PromptFieldContent, and wraps each through `U.f_2.b` under its own key. It no longer threads a label, singleLine flag and Runnable through one generic body. The variant numbers pick the text-dialog or rename version. The rename version's save button is meant to be off while the name is blank. I need to confirm PromptFieldContent variant 1 actually does that, since the old code had no such check.

Edge cases to watch. Ids are compared with `equals`, and the loop keeps the last match, which is fine if ids are unique. A pinch now sets the gesture helper's gate, so two-finger gestures should not count as taps. Taps on two different bubbles, or taps further apart than the double-tap timeout, must not open anything. Confirming with unchanged text still goes through `replaceBubble`. I need to see whether that adds a redundant undo entry.

A test should pin down several things. A double-tap on a bubble sets the dialog to that bubble's id, and the dialog shows its text. 确定 replaces only that bubble's text and clears the dialog. 取消 clears the dialog and leaves the text as it was. Single taps, slow taps and taps on different bubbles open nothing. The rename dialog still saves a layer name and refuses a blank one.